In the store detail screen, choosing a brand in the screening drawer only changes the label. The store's goods list and the search box's results still ignore it. Picking a brand should narrow both, the same way the price range narrows the goods list today.

Today brand_ids is a field on StoreDetailActivity that starts out null, and the request parameter maps never carry it. The search request sends store_name with a fixed price range of 1 to 1000000. The filtered goods request sends pre_price, end_price and orderType. Neither sends brand_ids, so whatever the brand picker stores there never reaches the server. The fix is to put brand_ids into both maps. I am not adding a separate brand-only request, because the brand should combine with the price range and ordering already in the filtered call. Because a null value in a Volley params map probably breaks encoding, I will initialise brand_ids to an empty string. The "no brand" case then goes out as an empty value. I still need to check that the server treats an empty value as "all brands", including after the picker is confirmed with 全部.

The test should pick 英国PIC after a price filter and expect only 长白后备母猪 and 三元母猪 to remain. It should then type 种公猪 into the search box and get only 大白种公猪. Splitting out a reusable pickBrands helper lets the test check more than one brand at a time.